The connection manager keeps the most recent connection settings in a private field named `_settings`. The underscore makes it look like the private half of a public backing-property pair, like `_status`, but nothing exposes it. That naming is misleading when reading the reconnect and nav-source code. Separately, the X-Plane client is created with a bare literal `5` for its update frequency, which hides what the number means and can drift from the shared X-Plane defaults. I want the field named for what it holds and the frequency taken from the shared X-Plane defaults. Behaviour should not change.

Right now the class stores the last `ConnectionSettings` passed to `connect()` in `_settings`. It is read in two places. `syncOnlineNavState()` uses it to map `simulatorType` to an online-nav source, falling back to xplane12. `onForeground()` uses it to decide whether there is anything to reconnect. The X-Plane branch of connect doesn't read it and uses the `settings` parameter directly. In this codebase the leading underscore convention is used for `_status`, which is a private mutable StateFlow behind a public one. `_settings` has no public counterpart, so the name suggests a pairing that doesn't exist. I'll rename it `lastSettings`, which says what it holds: the settings from the most recent connect call, kept for reconnecting.

The rename also has to reach the KDoc on the `init` block. That comment explains that `init` runs before later-declared properties are initialised, so the field is still null and the source falls back to xplane12. If I leave the old name there, the comment points at nothing. The ordering point is still true after the rename, because the declaration stays where it is, below `init`. I'm not moving the property up. Moving it would change initialisation order, and the comment is relying on that order.

For the client, `XPlaneClient(settings.host, settings.port, 5)` passes a magic number. I'll import `XPlaneConstants` from the shared xplane package and pass `XPlaneConstants.DEFAULT_FREQ` instead. I still need to check that `DEFAULT_FREQ` exists there and equals 5. If it has a different value, this stops being a pure refactor and the polling rate changes. A local constant in this class would be an alternative, but it would duplicate the shared default, and the shared module is where the client's own expectations live.

No other file needs to change, since the field is private. A test should check two things. First, after `connect()` with a given `simulatorType`, the online-nav source maps correctly, and with no prior connect it stays xplane12. Second, `onForeground()` does nothing when connect was never called and reconnects using the stored settings otherwise. Both should pass unchanged before and after the rename.